The ad slot state object carries a number that identifies where in the app an ad is requested. It is used to key saved slots, passed to each ad platform's show calls, reported in events, and handed back in the ad callback. Its current name reads like a running count of loads, though nothing counts anything with it. That misleads anyone reading the ad flow or writing a new platform adapter. The field should be named for what it holds, a placement position, everywhere it is read or written. Ad behaviour must not change.

Today `AdSlotState` has a public int `loadCount`, and the manager treats it purely as an identifier. `saveItem` builds the map key as `adType + "_" + loadCount`. The show methods log it. The main display path passes it to `selectAd` together with the type and platform. It goes into `reportEvent`, into `onAdCallback(0, ...)` when an ad is skipped or not allowed, and into the platform calls `showVideo`, `showAd`, `showBanner` and `showNative`. The fallback branch that switches to a plain AD sets it to 100 before saving the slot again. No path I can see increments it or treats it as a tally.

The trouble is only the name. A reader sees `loadCount` handed to `showBanner` or used as part of a map key and wonders whether it should go up on each load. That doubt also spreads into platform code that receives the value. It is really a placement position, so I am renaming the field to `position` and updating every use in the manager. That covers the key construction, the five log lines, the `selectAd` and `reportEvent` calls, both `onAdCallback` sites, the fallback assignment, and every `AdScheduler.getManager(...).showX(...)` call, including the one inside the `onComplete` listener.

I considered two lighter options: keeping the field and adding a comment, or wrapping it in a getter. Both leave the misleading word in every call site, which is where people actually read it. The class already uses plain public fields throughout (`platform`, `loaded`, `adType`, `listener`), so an accessor for just this one would be out of place. A straight rename keeps the style and fixes the reading at every use.

Behaviour must stay identical. The map key keeps the same shape, type, underscore, number, so lookups of saved slots by the same values still match. The fallback still writes 100 and sets the type to AD before `saveItem`, so that slot lands under the same key as before. The callback and platform calls receive exactly the integer the caller supplied. The log text changes only in which field it reads, and the printed value is the same.

Because the field is public, every reader and writer elsewhere has to move with it. In `AdController` the three places that build a slot, the general one plus the Banner and Native ones, assign the incoming `loadCount` parameter to the field. I will point those at `position` and leave the method parameters alone for now, since renaming public method parameters is a separate question. Other classes probably touch the field too, such as platform adapters or callback glue. I still need to search the whole project and let the compiler find any stragglers. I also need to check whether anything reads the field by name through reflection or serialization. A plain search for the old name would not catch that, and it would silently break.

A test should pin down the behaviour the rename must not disturb. Saving a slot with a given type and position should store it under the key made from that type and position. When the fallback fires, the saved slot should carry position 100 and type AD. When display is disallowed for a non-Banner, non-Native slot, `onAdCallback` should get 0 and the slot's own position. The platform show method for each ad type should also be called with the position the controller was given.